When the advisor explain step meets the same join twice, the workload model records it twice if the second occurrence lists the tables in the opposite order. For example, SALES.CUSTNO = CUSTOMER.ID and CUSTOMER.ID = SALES.CUSTNO produce two separate joins. That inflates the join list and skews the advice. Mirrored joins should count as one join in the workload, and a regression test should guard this.

The test class already covers how `AdvisorExplainUtility` links queries and tables to joins. It does not check what `mergeJoin` does when the same equi-join comes in with its sides swapped. I need to check how `mergeJoin` decides a join already exists in the `Workload`. My guess is that it compares predicates position by position: left table to left table, left side to left side, and the same on the right. In that case a mirrored predicate fails the match and a second `Join` is added to `model.getJoins()`. If that holds, the fix belongs in the matching logic. Each predicate should also be tested in its swapped form, with left and right tables and columns exchanged, for join types where order does not matter, such as INNER. I should not normalise the stored predicate itself, because other code probably reads left and right as given. Outer joins need care, since there the side does matter.

The test should keep this narrow. It builds two `Table` objects and calls `mergeJoin` twice, each time with a fresh `Query` and `Block`. The first call passes an INNER join SALES.CUSTNO = CUSTOMER.ID, and the second passes the mirrored join. The test then asserts that the model holds exactly one join. A small helper that builds a one-predicate join keeps both calls readable. The utility can be constructed with null, which is probably enough for `mergeJoin`, but I need to confirm it does not touch that argument.